Deleting a notification server that a job notification policy still uses fails. The object manager clears the policy's reference to the server, but the save still tries to delete the server's row while the policy row points at it. Deleting the server should succeed, and the policy should stay readable afterwards with no notification server rather than erroring. In the REST metadata a policy without a server should simply omit notificationServer. Otherwise any server that is in use can never be removed, and policies whose server is gone break on read.

In the save path of PersistenceMgr, the deletes are sorted by reversed depth, and inside one transaction every delete runs first. The inserts and updates come after, including update(pObjMgr.getObjInst(object)) for changed objects. When the object manager deletes a notification server, it also nulls the policy's reference to it, but that null is only written in the later update pass. At the moment the server row is deleted, the policy's foreign key column still holds the server's id, so the delete is rejected.

Moving all updates before the deletes would be wrong. An updated object may reference something that is only inserted later in the same save, and writing that foreign key early would fail too. So I add a pre-pass that writes only the cleared references. It runs over updates, and only when deletes is non-empty. A boolean on update switches the method into a mode that skips plain properties and any reference whose target is non-null, so it writes only the null foreign-key columns. The regular update later in the transaction still writes the full row, and the revision bump there is unchanged. Rewriting a reference that was already null is harmless. I still need to check what happens after the reference loop when an updated object has no null references: the set clause would then be empty, and that statement probably must be skipped rather than sent.

The persistence fix alone is not enough. NotificationPolicyManager dereferences getNotificationServer().getName() when reading, and resolves the server name when writing. Both need null handling. NotificationPolicyMetadata and its builder also have to accept a null notificationServer, with equals and hashCode made null-tolerant. A test should create a server and a policy that uses it, delete the server and expect 204, then expect 404 on the server. Reading the policy should give 200 with notificationServer missing from the JSON.